When the app refreshes its widgets, every widget gets updated except the menstrual-flow record widgets. They keep showing stale period and fertility status until something else redraws them. They should refresh along with water, sleep quality and the streak widgets, so the data users see stays current.

In WidgetUpdateManager, the refresh sequence loads data for the sleep-quality widget and then force-refreshes the streak holder. The menstrual-flow slot holds only a comment saying its refresh chain isn't built yet. Several pieces are still placeholders. MenstrualFlowRecordWidgetStateManager.refreshWidgetStates is private. It calls a context-wrapping helper and MenstrualFlowStorage instead of the real locale wrapper, MMKV initialization and JSON parsing. The small widget's run path only waits forever and the medium widget's observe path only watches prefs, and neither calls provideContent. If I called the manager without finishing that chain, nothing would show up.

So I'm completing the chain end to end. I'll make refreshWidgetStates callable, initialize MMKV with the locale-wrapped context, read "menstrual_flow_data", and parse it with JsonParser. The day lists are converted with unixToLocalDate, which I should confirm matches the stored units. Both widgets will render MenstrualFlowContent from the small and medium bitmap flows. An empty stored string still maps to the None state with count 0. Tests should pin that empty-data case, and check that a refresh reaches both widget sizes.